This activity's text-editing and layer-panel code calls methods with short, unclear names (n, u, h on the fragment transaction, F2 on the layout manager) where the standard AndroidX fragment and RecyclerView API is meant. These names probably do not resolve against the real libraries, and they hide what the code does. Sibling screens in the app are being moved to the standard names at the same time. What I want is for hiding and showing the text input fragment, and setting the layer list's orientation, to use the standard AndroidX calls, with the same behaviour as intended today.

The activity does fragment work in several places. switchFragment hides the current fragment and shows the target. The text-edit flow shows textInputFragment when a FrameTextView is being edited, and hides it again in two places: the dismiss path and the key-handling branch that runs while text editing is active. Each hide or show builds a FragmentTransaction and then calls a one-letter method to act and another to finish. The layer panel builds a LinearLayoutManager and calls F2 with RecyclerView.VERTICAL. Read in context, n means hide, u means show, h means commit, and F2 means setOrientation. That matches how F2 is being renamed in ToolPanelFragment, FontTextColorFunctionLayout, ClipboardShapeActivity and the other screens changing alongside.

The fix is to name the real methods: hide, show and commit on the transaction, and setOrientation on the layout manager. I map h to commit, not commitAllowingStateLoss. ToolPanelFragment's i becomes commitAllowingStateLoss, which suggests h and i are two different finishing calls, and h is the plain one. So switching to commit keeps the same state-loss behaviour. One edge case follows: a plain commit throws if it runs after the activity has saved its state. The back-key branch could in principle hit that, but that risk exists today as well, so I keep the semantics unchanged. In switchFragment I only rename the hide call on currentFragment for now. The comment about keeping currentFragment in sync with the fragment just shown still applies.

The orientation value passed stays RecyclerView.VERTICAL, and CollageItemAdapter and the drag-to-reorder wiring are untouched. Other screens using the same short names are being renamed in parallel. Any remaining call sites in this file should get a quick look so the names stay consistent.

A test should check three things. Starting a text edit makes textInputFragment visible with the current content selected. Dismissing it through either hide path hides it again and closes the soft keyboard. The layer list lays out its rows vertically. A build against the AndroidX libraries should also confirm that every renamed call resolves.